The share button on an era page is not behaving as expected under test. The existing Robolectric test taps the share button on the second page and waits up to 20 seconds for a chooser intent, and that wait can end with nothing, so `assertNotNull(chooser)` fails without any hint of the cause. I want the test to report enough state to find out why: whether the page is ready, whether saving an image works, whether a background thread throws, what the main looper is doing, and what the share intent carries.

Today the test sets up the activity and idles the main looper for a second. It takes the view of adapter item 1 and saves a screenshot of the decor view. It then clicks `iv_share` and polls `getNextStartedActivity` for up to 20 seconds, idling the main looper on each pass. After that it asserts that a chooser came back, prints the full extras bundle of the wrapped send intent, and lists the files under `Constant.BASE_PATH`. When the chooser is null, all I get is an assertion failure. The click goes through a save-then-share path that I can't see from this test, so the failure could come from several places.

The plausible causes are these. The fragment may not be attached yet, or its scene may not be rendered when the click lands. The save to the album may fail, for example because of the storage path. An exception may be thrown on a worker thread and swallowed, so no intent is ever fired. Or the main looper may have tasks scheduled for a time that idling never reaches. Rather than guess, I'll instrument each of these in turn.

Before the screenshot I'll sleep three seconds and idle the looper again, so rendering has time to settle. I'll cast `adapter.getItem(1)` to `BaseYearsFragment` and print `isAdded()` and `getSceneLevel(0, false)` with a timestamp. I'll install a default uncaught exception handler that prints the thread and stack trace, so a dying background thread shows up in the output. I'll also call `ImageUtils.saveBitmap2Album` directly with a 10×10 bitmap and print its result next to `BASE_PATH`, which separates "saving is broken" from "the click path is broken". I'll print a timestamp after the click.

After the polling loop, and before the assertion, I'll print the latest toast, whether the main looper is idle, its next scheduled task time against `SystemClock.uptimeMillis()`, and the current thread against the main looper's thread. I'll also add a full thread dump, disabled behind `if (false)`, that I can switch on when I need it. The send-intent print narrows to `EXTRA_STREAM`, since the shared URI is what matters. The new `f` variable clashes with the file loop variable, so that loop variable becomes `g`. The imports for `Dialog`, `BitmapFactory`, `Uri`, `Gallery` and `ShadowDialog` are unused, so they go.

A few side effects need care. The direct save writes an extra file, so the file listing at the end will include it, and I have to read that listing with this in mind. The default exception handler is global and outlives this test. That is acceptable for a diagnostic, but probably not something to leave in permanently. The lambda needs Java 8 language support in the test build, which still needs a check. The assertion on the chooser stays exactly as it is: the test should still fail when no chooser arrives, just with enough output to explain why.